Searches with Date criteria can misbehave when several run at the same time. Every Date setter on a search bean receives the same shared SimpleDateFormat, and SimpleDateFormat is not thread-safe, so concurrent parsing can corrupt dates or throw. Each invocation should work with a date format that no other thread touches, while keeping the "dd/MM/yyyy" pattern and the public constant unchanged.

When the type is TYPE_DATE, the reflective call in DefinitionSearchMethod looks up the four-argument setter and passes DEFAULT_DATE_FORMAT itself as the SimpleDateFormat argument. Every search bean therefore gets the same instance. SimpleDateFormat keeps mutable parse state in its internal Calendar, so two requests parsing dates at once can interfere with each other. The Javadoc on the constant even says this shared instance goes to every setter. The three-argument path for other types is not affected.

The smallest fix is to pass a clone of DEFAULT_DATE_FORMAT, cast back to SimpleDateFormat, for each Date invocation. Callers keep the same pattern and locale, and the setter signature and the public static constant stay as they are, so any other code that references the constant still compiles. I could switch to ThreadLocal or java.time, but java.time would change the setter signature that other search beans expect. Cloning is cheap next to reflection. The clone deep-copies the Calendar and NumberFormat, so the copies do not share state. I update the Javadoc to say each setter gets its own copy. Other places that use DEFAULT_DATE_FORMAT directly probably need a look too. A test should check that two Date invocations receive distinct instances, both with the "dd/MM/yyyy" pattern, and neither is the constant itself.